The analytics factory classes, starting with InvestmentRepositoryFactory, implement and take opaque types `mp.b_2` and `uq.a_2` rather than the standard Dagger `Factory` and `javax.inject.Provider` interfaces. They should use the standard interfaces, so the classes can be read and wired into the graph in the usual way.

InvestmentRepositoryFactory currently implements `b_2<PrivoRiaAnalytics>` and holds an `a_2<AnalyticsTracker>` in `sourceProvider`. That type is used in the constructor and in `create`. Its `get()` calls `newInstance(sourceProvider.get())`. What `b_2` and `a_2` are is unclear from their names. Their use matches Dagger's `Factory` and `javax.inject.Provider`, and the same pattern repeats in many sibling factories, such as PaymentDetailsFactory, AccountDetailsFactory and StoreFactory. I'm changing all of them together so the types line up across modules.

For this file I switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retype the field, the constructor and `create`. The `get()`/`newInstance` logic stays the same. Some sibling files use fully qualified names rather than imports. I keep each file's existing style. Any caller that passes an `a_2` into `create` or the constructor still needs a look, because it will have to pass a `Provider` instead. A compile of the whole project is the main check. A small test should confirm that `create(provider).get()` returns a `PrivoRiaAnalytics` built from the provider's tracker.